An AutoOnlineValue evicted from its cache can still receive property-change events after close() has torn down its online service. Those late events may act on a service that is already closed and unregistered. After close, a value should stay closed and ignore such events.

Right now close() runs without a lock on an executor thread, called from the cache's removal listener. It removes the property listener and the value type, unregisters the service and closes it, but it leaves m_OnlineService pointing at the dead service. The listener locks on AutoOnlineValue.this, yet close() does not, so the two can interleave. An event already being delivered, or one handled right after close, still sees the old reference. If the event says the service is invalid, the handler may get a fresh service and register it, which leaks a service for a value nobody holds anymore.

I plan to make close() synchronized on the same monitor the listener uses, and to null out m_OnlineService at the end. The listener then checks for null first and returns early. That makes close() idempotent and puts close and event handling in a strict order. I prefer this to a separate closed flag because the null reference already marks the state, and close() already tests it. A test should fire an event after close() and assert that no new service is acquired or registered. It should also assert that calling close() twice is harmless.